The crop-collection screen uses several helpers with unclear names: a camera provider type called `f`, permission calls via `e.a`/`e.h` and a separate `PermissionCompat`, and a custom `LocationTask` wrapper. This makes the screen hard to read and maintain. The location request setup also appears to overwrite its priority with the value 2, which probably was meant as the granularity. The screen should use the standard AndroidX permission, CameraX provider and Play Services task types directly. Permission and camera behaviour must not change, and the location request should keep the priority it is built with.

Right now the activity reaches the same few platform facilities through different paths. Permission checks go through `PermissionCompat.checkSelfPermission` in `hasPermissions` and `resumeLocationAndSensors`, but through `e.a` in `requestLocationIfPermitted`. Permission requests go through `e.h`. The camera provider field and the local in the preview setup are typed as `f`, read from `f.e`. `startLocationUpdates` holds the result of `requestLocation` as a `LocationTask` and calls `addSuccessListener`/`addFailureListener` on it. None of these names says what it is, so anyone touching the permission or camera flow has to trace each one first.

I want every permission check and request to go through `ActivityCompat`. It is the standard entry point, and it returns the same integer codes the existing comparisons already use. Both `hasPermissions` and `requestLocationIfPermitted` treat 0 as granted, so those comparisons stay as they are. `requestPermissions` keeps the same permission arrays and the same request code 200 in both SDK branches. The result handler should see no difference. I still need to check that `ActivityCompat` is already imported in this file, because nothing else changes alongside it.

For the camera, I am retyping the field and the local as `ProcessCameraProvider`. The initialisation logic stays as it is: it still reads the shared instance through `.e` and locks on `provider.a`, with the future kept in `provider.b`. Those member names are unclear, and I am not renaming them here. Changing how the future is created is a separate, riskier step, and it is easy to break the single-initialisation guarantee the comment describes. I also need to confirm that `ProcessCameraProvider` resolves here without a new import.

For location, `requestLocation` on `locationTrackerSingle` should be treated as a Play Services `Task`, so the listeners become `addOnSuccessListener`/`addOnFailureListener` with the activity as the first argument. That keeps both `CropInfoTaskCallback` instances tied to the activity lifecycle, as before. I could keep the `LocationTask` wrapper and just tidy it, but it adds nothing over `Task`, and a second name for the same thing is exactly the confusion I want to remove. `Task` is used raw here, which matches how the result was handled before; I am not adding generics in this pass.

The one real behavioural fix is in the request builder. It is constructed with `new LocationRequestBuilder(100, 10000L)`, where 100 is probably the high-accuracy priority. The next call then sets the priority to 2, which throws that away. The value 2 fits a fine-granularity setting much better than a priority, so I am changing that call to `setGranularity(2)`. The interval of 5000 ms, the 2.0 m smallest displacement and `waitForAccuracy` stay as they are. I should confirm that `LocationRequestBuilder` exposes `setGranularity` and that 2 means fine granularity there.

Tests should pin down a few things. `hasPermissions` should need only fine location and camera on SDK 30 and above, and all four permissions below 30. The permission request should use code 200 with the right array on each side of the SDK check. `requestLocationIfPermitted` should register updates only once while `isActive` is set, and not at all when fine location is denied. The built location request should keep priority 100 and carry granularity 2. `startLocationUpdates` should attach both the success and the failure listener to the returned task.